The combined permission dialog for storage, camera and microphone does not behave correctly. It reports success as soon as any one of the three permissions is granted, and on Android 13+ it asks for the legacy external-storage permission, which no longer applies there. If the user declines the first dialog, the caller's callback is never invoked. On a request error, the storage and photo steps can invoke the callback twice. Callers should get exactly one result, true only when all three permissions are really held, and storage should be requested in the way the device's Android version expects.

Right now showAllPermissionDialog returns true early whenever hasAnyPermission reports that any of WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO is granted. A user with only the camera allowed therefore skips the whole flow, and the caller assumes storage and microphone are available. WRITE_EXTERNAL_STORAGE is also the wrong check on Tiramisu and later. I'll require all three: storage through AccountUtils.hasStoragePermissions(activity), which probably already handles SDK differences and needs a quick look to confirm, plus hasPermission for CAMERA and for RECORD_AUDIO.

The chain starts with storageRequest. On SDK_INT >= TIRAMISU it should use storageRefiningRequest instead. I'll add a small private helper that picks between the two so the nested chain stays readable. I'd rather not put the SDK branch inside storageRequest itself, because other callers may depend on its current behaviour.

For callback delivery, the "declined" branch of the first dialog only shows showAllSettingDialog, so a caller waiting on the callback hangs forever. I'll invoke callback(false) before showing that dialog and update the return comment to match. In the two error handlers near the bottom, callback is invoked with false and then passed into showGoSettingDialog, which may fire it a second time. I'll call showGoSettingDialog(activity, false) without the callback. That overload needs to exist, and I should check it still does what those flows expect.

Tests should pin down these cases:
- With only one permission granted, showAllPermissionDialog returns false and shows the dialog.
- With all three granted, it returns true.
- Declining the first dialog produces exactly one callback(false).
- An error in the storage or photo request delivers false exactly once.
- On API 33+, the refining storage request is used.